On the bicycle ride details screen, the loading indicator keeps spinning forever when there is no network or when the ride file fails to load. Only an error tip appears. Reopening or refreshing the data also registers the parsed-ride observer again, so the ride details get handled more than once. The spinner should close on these failures, and each parse result should be handled once per screen instance.

In the data-loading method, when the ride isn't available locally and `NetworkUtils.isConnected()` is false, I show the "请检查网络连接后重试！" tip and return, but `mNetLoading` stays on screen. The same happens in the request callback's `onError`: the `runOnUiThread` block shows "加载失败，请重试！" and never dismisses the loader. Every failure path has to call `mNetLoading.dismiss()`. In `onError` it goes inside the UI-thread runnable, because the callback probably isn't on the main thread. The method also calls `formatBicycleProto.getMutableLiveData().observe(this, ...)` each time it runs, so a retry adds another observer and each emission sets `protoBean` and rebuilds the UI several times.

I could move the observe call into an init-once spot such as `initRoot`. But the loading method seems to be the place where ordering relative to the request matters, so I'll keep the call there and guard it with an `isProtoObserved` field that is set the first time. An early return after the guard is fine, since the observe is the last thing the method does. Tests should check that the loader is dismissed with no network and on request error, and that several loads register only one observer.